In the recommended package dialog, the displayed total is wrong whenever none of the spare-part options matches the package's minimum spare part ID. The cheapest part's price is then unknown and the total falls back to 0. The total should still subtract the package's own minimum spare part price, so it stays correct even when no option matches.

Right now, when the dialog sets up from mPackageListInfo, it clears every option's isSelected and then selects only the one whose sparePartId equals minSparePartId. The comment there says that if nothing matches, mMinSparePartPrice stays empty and the total later falls back to 0. Later, the total is built from mPackageTotalPrice plus the selected part's price, minus mMinSparePartPrice, with mAddPrice computed inside a try block. So the deduction for the cheapest part depends on a match in the list, and a missing match breaks the price. The package info already carries minSparePartPrice, so I seed mMinSparePartPrice from it right after reading sparePartGroupData. That value is there whether or not any option matches.

The package field might itself be empty. I don't want BigDecimal to throw or quietly drop to 0, so just before computing mAddPrice I default an empty mMinSparePartPrice to "0". That way an empty value means no deduction instead of a failed parse. I update the comment to match the new behaviour. The matching loop is probably still where a matched option's price can overwrite this value, and I need to check that. A test should cover three cases: no option matching minSparePartId, with the package's minimum price still subtracted; an empty minSparePartPrice, which should subtract nothing; and the normal matched case, which should be unchanged.